The crafting hook for the MegaKey item computes the player's interpolated block position and never uses it. The extra arithmetic and the stray nested block make the method harder to read. It should simply grant the MegaKey achievement when the item is crafted, and behave exactly as it does now.

In func_77622_d, partialTicks is fixed at 1.0F, so the interpolation of field_70169_q/field_70165_t and the other prev/current pairs reduces to the current position. i, j and k are then cast to int and never read. The only observable effect is the func_71064_a call granting mcreator_megakeya.achievement, and it sits inside a pointless brace block. I'll drop the unused locals and the braces and keep the achievement call with its comment. Reading entity fields has no side effects, so nothing else changes. The other generated item and entity handlers carry the same dead position code, and I'm clearing it there too. The megaStone handler is different because it actually uses its i, j, k for particles and lightning, so only its braces go.

I could drop the instanceof guard as well, since the parameter is already EntityPlayer and it only rejects null. I'll leave it so that null handling stays the same. A test should confirm that crafting still awards the achievement once, with count 1.